The video player sets the progressive source's continue-loading check interval to a hard-coded byte count. That magic number hides its meaning and can drift from the media library's own default. The interval should follow the library's documented default so the setting stays clear and consistent.

In VideoViewActivity, the ProgressiveMediaSource.Factory is built with the DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy. It calls setContinueLoadingCheckIntervalBytes with the literal 1048576 before creating the source from MediaItem.fromUri(uri). That literal is probably just the 1 MiB the library already uses as its default, but nothing in the code says so. A reader can't tell whether it was tuned on purpose, and if the library's default changes, this value stays behind.

I'll pass ProgressiveMediaSource's own default-interval constant instead. I prefer this to a local named constant because the point is to track the library, not to keep a private copy of its number. I also prefer it to dropping the call, because the explicit call shows this setting was considered. If the constant equals the old literal, as I expect, loading behaviour does not change. I should still check it against the library version in use. Other places in the project that build progressive sources with the same literal probably need the same treatment, and I still need to look for them. A test is hardly worth it here; at most, one that checks the player still prepares and buffers a progressive URI normally.